The rich, multi-part text widget is called "DalsaVo" throughout the shared Android code: its view data class, its package, its composables, its mapper and the API model. The name says nothing about what the widget does. The code that uses it already talks about "complex texts", for example the middle and bottom complex-text sections of the titled list-and-actions message. I want the widget renamed everywhere to a descriptive "complex text" name, so callers and new contributors can find it and understand it. Rendering and behaviour must stay exactly as they are.

Today the titled list-and-actions message renders its middleComplexTexts and bottomComplexTexts sections through a private DalsaVoColumn helper. That helper takes a list of TQDalsaVoViewData. For a null or empty list it returns before building the Column, so an absent section adds no layout. Otherwise it calls dalsaVoComponent for each item and maps actions with mapToMessageAction. The same "DalsaVo" name shows up elsewhere too: the widget package, dalsaVoComponent and dalsaVoComponentWithBackgrounds, DalsaVoMapper, TQDalsaVoData, the chat bubble and listing card view data, the voice-search disclaimer, and the chat bubble message renderer. The name comes from nowhere in the domain, while the surrounding comments and field names already say "complex text". That mismatch is the whole problem.

I'll do a straight rename rather than a new class plus a typealias or wrapper. The widget is internal to these modules, and a half-renamed state would only keep both names alive. So the view data package moves to widget.complextext and becomes TQComplexTextViewData. The composable package becomes complextext, with complexTextComponent and complexTextComponentWithBackgrounds. The mapper becomes ComplexTextMapper in app.mapper.complextext, and the private column helper here becomes ComplexTextColumn.

One edge case matters. The data class's default type string stays "DalsaVo". It probably acts as the server-side type discriminator, so changing it would break parsing or dispatch. The dummy preview item keeps id "DalsaVo" for the same reason. Every import of the old packages has to move, including files I haven't touched yet and any DI wiring that constructs the mapper. At this call site I also want to check the argument names against the renamed component's parameters, since the rename alone doesn't change them. A test should confirm that the mapper still turns a payload of type "DalsaVo" into the renamed view data. It should also confirm that an empty complex-text list still produces no layout.